Some identifiers are misspelled: the list parameter in the reflection helper that gathers every field of a class and its superclasses is named "lisfields", and the servlet's response writer is named "ou". These names slow down reading and searching. They should use conventional spellings, with no change in behavior.

In ReflectionUtils.getAllFields, the accumulator parameter is spelled lisfields. The method creates a new ArrayList when the argument is null. It then adds each field from getDeclaredFields, calls itself recursively on the superclass with the same list, and returns that list. I'll rename the parameter to listFields everywhere it is used in the method, including the recursive call. The signature's types stay the same, and a parameter name isn't part of any caller's contract, so callers don't need to change. Only the readability improves.

The same cleanup applies to Controller.service, where the PrintWriter is called ou. I'll rename it to out and update each println that uses it: the validation-error return, the normal response, and the RuntimeException handler. This is a pure rename, so there is no behavioral edge case. Compiling is enough to check it, and any existing tests of field collection across a class hierarchy should still pass unchanged.